KeyLoginActivity reads the logged-in user name from AccountInfoHelper in sdk.core.base.helper. It should take the name from the same account source that the rest of the SDK now uses. Otherwise the key-login screen's title can disagree with the current account, or no name at all.

Right now KeyLoginActivity builds its title from AccountInfoHelper.INIT.getUserName(this). If that comes back empty, it falls back to a resource string. The new configuration layer sends account queries through LenovoIdManager in app.biz. Config.getUserName, Config.getStData and Config.getUserId all delegate there, and LenovoIdManager is probably the thing that chooses between the AuthApi stack and the external ID SDK. That makes the old helper a second source of truth this screen should not depend on.

I am keeping the change small: swap the import and the one call to LenovoIdManager.INIT.getUserName(this). The empty-name branch stays exactly as it is. I could call Config.getUserName instead, but the UI package already speaks to the manager directly, and that skips a layer of delegation. I still need to check whether other callers of AccountInfoHelper remain before it can go. A test should confirm the title shows the stored account's name after login and the fallback text when no one is logged in.